When a DingTalk user opens the micro-app for the first time, with no account bound yet, the return address given to the welcome page is cut short. If that address has more than one query parameter, for example a form page with `Name=Alp&Sex=1`, the user goes through authorization and login but lands on the page with only the first parameter. The user should come back to exactly the address the welcome page received, with every parameter intact. Otherwise deep links into parameterised pages break for exactly the users who are new.

Today `DingTalkWelcomeSource` takes `retUrl` from the query string and puts it in the session as it is. The servlet container has already decoded that parameter, so the session holds a plain address such as `/HappyServer/creater/xml/list/!vDemoLogon?Name=Alp&Sex=1`. The authorization and login sources read the same session attribute. Judging by how they use it, they expect it to still be URL-encoded. The authorization source builds a link back to the welcome page and appends `&retUrl=` followed by the stored value. With a decoded value, the `&Sex=1` part becomes a separate parameter of the welcome URL. On the second visit, the welcome page sees only `retUrl=…?Name=Alp`, and that shorter address is what login finally returns.

I want to fix this in one place, the welcome source, because it is the only point where the value enters the session. The other option would be to change both readers, encoding in the authorization source and adjusting the login source. That touches two consumers whose current contract is "the session value is encoded". It also risks double encoding if either one already decodes somewhere. Encoding at the entry point keeps that contract true and leaves authorization and login alone.

So the welcome source will `URLEncoder.encode` the value as UTF-8 before storing it. A missing `retUrl` has to stay null rather than become an encoded "null" or an empty string. `UnsupportedEncodingException` cannot happen for UTF-8, so a comment in the catch block is enough. I still need to check in the login source that it decodes the stored value before putting it into the action URL. It also has to keep refusing foreign addresses once it sees the value decoded. The existing test with `http://elsewhere.example/x` should keep covering that.

The test side needs a fix too. The existing test passed `retUrl` pre-encoded inside the request path, and that does not faithfully reproduce what the container hands over. I'll add a `welcome(retUrl)` helper that builds a `MockHttpServletRequest` through `CreaterWebTestSupport.request` and adds `retUrl` as an already-decoded parameter, which is how the container delivers it. The existing welcome step will switch to this helper. The new test also has to create its own user, so the tenant id captured in the `@BeforeClass` setup becomes a static field instead of a local.

The new test creates a second DingTalk user, `ding-li`, with no binding, and calls welcome with the two-parameter address. The first login must report `success` false. The URL from the authorize action must end with `&retUrl=` plus the whole address encoded as one parameter, which shows it is not split. After a second welcome call with the same address, a login with a fresh code should return an action URL exactly equal to the original address.

That exact-equality check is the key assertion. It catches both failures at once: losing `Sex=1`, and leaving the address double-encoded at the end.